Several bitmap drawing calls in the battery icon drawer pass null with explicit casts, such as (Rect) null and (Paint) null. The casts add noise and make the calls harder to read. They are probably also flagged by IDE or lint inspections as redundant. I want these calls to read plainly, with bare nulls where no source rect or paint is needed. The drawn icon must stay exactly the same: same bitmaps, same destination rects, same compositing.

In BatteryIconDrawer, the phone glyph, the charging mask, the charging icon and the final copy into the 512x512 result all go through Canvas.drawBitmap with null arguments. Each null carries a cast. The casts only matter if removing them would make overload resolution ambiguous, so I check each call against the Canvas overloads. The four-argument calls pass a concrete new Rect as the destination. That already picks the Rect-destination overload over the RectF one, so the null source needs no cast, and the trailing null paint is not part of the choice. The final copy passes two float offsets. A bare null paint still resolves to the float-offset overload, since no other four-argument overload accepts a Bitmap followed by two floats. Removing the casts therefore changes no resolved method, and behaviour stays identical.

I keep the paint argument on the mask draw, because it carries the DST_OUT xfermode that cuts the ring. Only the literal null paints and source rects lose their cast. I considered adding named locals for the null source rect or paint, but that is heavier than the plain form. The Rect and Paint imports are still used elsewhere in the file, so nothing else needs to change. No behavioural test is needed beyond confirming the file compiles. An existing rendering check, if there is one, should keep producing the same bitmap pixels.